Binding a WeChat account still sends the WeChat app secret with every bind request, alongside the other WeChat login requests. Stop sending it there too. If the bind response cannot be handled, the caller currently gets no result at all. It should get a failure it can show.

The bind request in BindingWechatHandler posts token, wxAppId, the value from AppUtil.getWxKey as wxAppSecret, and the cached login code to /api/sdk/bindWeChat. The same wxAppSecret parameter goes out from SdkInit, WxLoginWorker and ServerLoginWechatTask. So I am dropping it from all four requests together and keeping wxAppId, rather than leaving one request out of step. I should confirm the backend binds without it, and search for any other caller of getWxKey that builds request params.

The response handler parses the body inside a try. Its catch only prints the stack trace. A malformed body or unexpected field therefore leaves sdkResultCallBack uncalled, and the game waits forever. On a good response the callback fires inside the try. If that callback itself throws, the new failure call would run after it, so the game could get two results; I should check that. I am adding onFailture(0,"请求失败，请重试") in the catch, and DeviceIdUtil gets the same fallback. The network-failure branch keeps "网络不好，请重试". A test should feed an unparsable response and expect exactly one failure callback, and check that the bind request carries no wxAppSecret.